When the group leaderboard screen is opened and then closed, its presenter stays registered with the leaderboard manager that it loaded its ranking from. Every visit leaves one more stale listener attached. The manager can then keep a destroyed screen alive and keep trying to notify it. Closing the leaderboard should release that registration. The existing leaderboard test should also prove it: after the screen is torn down, the presenter must no longer count as loaded from any data manager. This keeps repeated visits leak-free and stops updates from reaching dead views.

Right now GtgLeaderboardActivity builds a GtgLeaderboardPresenter in its setup. The presenter talks to leaderBoardMananager, loads the ranking through getGtgLeaderboard, and probably registers itself as a listener along the way. Neither class has any teardown, so nothing ever undoes that registration. In the test, the leaderboardOfTheGroup scenario opens the screen through the launch helper. It checks the two members in order and stops there, so the screen's lifecycle never reaches destruction and the leak is invisible.

The fix belongs on the destroy path. I'll give the presenter an onDestroy that calls leaderBoardMananager.detach(this), and have the activity override onDestroy to call super first and then presenter.onDestroy(). I prefer destroy over pause or stop. The board should keep receiving updates while it is merely in the background, and it is only meaningless once the activity is gone. Detaching from the presenter rather than the activity keeps the manager relationship where it was created. I should check that detach is harmless when the presenter was never attached, for example if the activity is destroyed before loading starts.

The test needs to own the lifecycle. The launch helper hides the controller, so I'll use Robolectric.buildActivity(GtgLeaderboardActivity.class, next).setup() and keep the ActivityController. The existing assertions keep working on screen.get(). After them I'll run pause, stop and destroy in order, so the real callback sequence fires rather than destroy alone.

What the test should pin down is the end state. I'll use DataManager.areManagersLoadedFrom(board.getPresenter()) and assert it is false after destruction. That needs the DataManager and Robolectric controller imports. It also depends on getPresenter being reachable from the test, which I should confirm. I'll extend the doc comment so the scenario states that closing the board leaves the manager. It would be stronger to also assert the check is true before destroying, which would show the presenter really was attached. I'll consider adding that if the helper reports it reliably at that point.